The add-asset form can't actually book anything yet. The shop's existing holdings are recorded elsewhere, but from this form there is no way to enter stock the shop already owned before it started using the app, with an optional value in rials. There is also no way to record buying an asset from a supplier. The form's submit for both cases needs real behaviour. It should show that saving is in progress and surface any server error on the form. When it succeeds, it should let the screen move on, and for a purchase it should hand back the invoice that was created.

AssetPriceViewModel today only loads prices and records an error message in its state when a load fails. It has nothing for the two submit paths of the add-asset form. The form actions that call into it expect two things: an opening-stock call taking type, quantity, value and a callback, and a purchase call taking type, amount, purity, price, supplier, date and a callback that receives an Invoice. So I need suspend functions with exactly those shapes.

For opening stock, I wrap the type id, the trimmed quantity, and the trimmed value (blank turns into null) in a StockOpeningRequest and pass it to api.openStock. For the purchase, I deliberately avoid a separate endpoint and reuse marketRepository.createInvoice with a "purchase" invoice that has one line. That way the buy shows up like any other invoice, and it can be listed and settled against the supplier party. The line differs by unit. When type.isWeightUnit() is true, the amount goes in the weight slot and purity is kept. Otherwise the amount goes in the count slot and purity is left blank. Besides two leading nulls, the type's id and title, and the price, the other fields are empty strings or 0. A null date is passed through so the invoice is dated today.

Both functions first set saving to true and clear error and errors. They clear saving on either outcome and put the failure message into error. The callback runs only on success.

Tests should check several things. Blank value is sent as null. Weighed and counted types fill the right line fields. Purity is dropped for counted types. The invoice kind is "purchase" with the supplier's id. Saving is reset after failure, and onDone is not called then.